The module classes this D9 program injects have been renamed and, in some cases, moved to other packages. The base module's parameter data structure field has also been renamed. The program still refers to the old class names, the old packages and the old field name, so it no longer builds against the current modules.

Please update the program to use the current module names and the renamed parameter structure. Its behaviour must not change: the same modules are injected, and the ££b£2j check still decides whether indicator 37 is passed to the D9D9B0 and D9D9D0 calls.

The program injects about a dozen modules through @Inject fields. Several of those types no longer exist under the names it imports. ua3Bua3, ua3OAV, ua3D9C and ua3MUB have become descriptively named classes. ua3J15, ua3UI and ua3UIB used to live under the XX package and are now in an inventory package. The base module has also moved out of the Bua3 package into a base package. In two places the program reads bua3Module.b£2$ds.££b£2j to decide whether the D9D9B0 and D9D9D0 calls get indicator 37 for their error state or run with 37 switched off. That parameter data structure field is now called paramsDs. Every one of these references breaks the build.

The fix is mechanical but has to be exact. I change the seven imports to the new names and packages and change the matching field types. I also replace the two b£2$ds accesses with paramsDs. I keep the field names as they are: bua3Module, j15Module, uiModule, uibModule, oavModule, d9cModule and muModule. They are used all through the program body, and renaming them would spread the change far past what the module rename needs. A name like j15Module holding a ProcedureCallModule reads a little oddly, but keeping the program body untouched is worth more than matching names here. muModule stays protected and the others stay private, as they are now.

The other option would be thin aliases or subclasses under the old names, so that programs could keep compiling. I'm not doing that. It would leave two names for each module, and it could confuse the injector about which binding applies. The sibling programs D9AP_16C, D9AP_33C and the one that has £d9b and £d9d are being moved to the new types in the same way, and this program should look the same as they do.

Some things must stay as they are. ua3DEC, ua3DMS, ua3FUN, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA, ua3JAX and ua3Cua36 keep their names and packages, so their imports don't change. Only the names move in the two ££b£2j checks. The comparison with "1", the resetting of indicators 35 and 36, and the qCall arguments all stay the same. In other programs ua3DA8 has moved into the base package too. This program doesn't seem to import it, but I'll search for any fully qualified or reflective references to the old names, in case they wouldn't show up as a compile error. There may be other programs, probably many, that still use the old names, and they need the same treatment. That is outside this file, but it has to happen before the whole build is clean.

I also need to check that the renamed modules are still injectable the same way. They should keep the same scope and bindings, so the container hands this program the same instances it got before. If paramsDs turned out to be a different object rather than the same structure under a new name, the ££b£2j check could quietly read a different value. So I'll confirm that the base module only renamed the field.

For testing, compiling is the first bar. After that, a test should fix the branch behaviour. With ££b£2j set to "1", the D9D9B0 and D9D9D0 calls should receive indicator 37. With any other value, 37 should be off and the calls should be made without it. In both cases 35 and 36 should start off. A simple injection test should also confirm that every @Inject field resolves to a non-null instance of the new types.